Filling a gap in a chat timeline and refreshing the admin accounts filters both run through one suspend lambda. That lambda is still written against an older shape of the chat timeline and the admin accounts view model. It uses their names, fields and state types, so it no longer fits the classes it drives.

It should work against today's ChatTimeline, ChatGap, PairedItemList, ChatMessage and AdminAccountsViewModel. Loading a gap should insert the missing messages between their neighbours, keep the gap while a page is full, reset it on failure and show the right toast. The filter refresh should publish the account's filters and apply a changed selection.

ItemMoveSuspend holds two bodies. Variant 0 loads the admin account, reads its filters and visibility, and suspends once more for a label. It then stores an AccountFilterHolder and pushes a changed selection. Variant 1 takes a timeline gap and fetches messages between two known messages, in either direction depending on `enabled`. It then splices the page into the entry list through moveWithFullList or moveWithPartialList. Both bodies talk to their collaborators through names the current classes do not offer. These include a CoroutineScope2 and a raw Continuation, StateFlowImpl.updateState, FilteredAccount and ReportResult. On the timeline side there are ListItem keys, TimelineEntry, EntryList, GapEntry, MessageEntry, and repository(), accountId, sourceId and pageSize() on the timeline.

My plan is to keep both state machines as they are and rebind every access. The chat timeline now exposes viewModel, startId, chatId, spanCount, items as a PairedItemList, pinnedItems, selectedItems, submitItems, updateItems, saveTimelinePosition and chatActivity. I'll map each old use onto those. Message ids become properties, the gap is a ChatGap keyed by id, and reset entries become LoadingGap(key, false). For the admin side, the view model needs its filterChoices flow public. It also needs a selection and selectionState view of filterState, plus loadReport, resolveLabel and applySelection as ordinary suspend or plain functions. I'm adding those alongside this file. The filter holder is then written with `value =`, and the selection with set().

The awkward part is calling real suspend functions from a hand-written SuspendLambda. The existing code passes `this` as the trailing continuation. That only works when the callee was compiled that way. I'll wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn on this continuation. That way COROUTINE_SUSPENDED still comes back and a resume still reenters invokeSuspend at the saved label. Label 2 of variant 0 must still restore visible, filters, filterState and account from the instance fields. For the gap fetch, label is set to 1 or 2 before the call, as now. The SuspendLambda contract is create(value, completion), so create's parameters are reordered to (value, completion). invoke must then pass the scope first.

Two behaviours get simpler because what they relied on probably isn't there any more. One is the scroll anchor written before replacing entries. That goes, and saveTimelinePosition still runs afterwards. The other is the network classification, which read a preference out of the timeline summary. Now an IOException selects error_network and anything else selects error_generic. I should check the toast still lands on a live activity through chatActivity.

Edge cases stay as the splicing code defines them. Both neighbours are required in the full-list path, and only the previous one in the partial path. The identity lookup can return -1 when the gap vanished while suspended, and then nothing is replaced. When the result is the same entries object, the gap goes back to idle, its slot is reset and the list is resubmitted. The full flag is messages.size >= spanCount. current now comes straight from entries[index] and not through a cast.

Tests should pin down several things. A page of exactly spanCount messages keeps the gap, and one fewer drops it. An empty page removes the gap. A page with nothing new leaves entries untouched, re-adds the item to pinnedItems and writes LoadingGap. A failure after the gap disappeared skips the slot reset but still shows the toast, with the network string only for IOException. selectedItems always loses the item. For variant 0, filterChoices must receive the holder, and applySelection must run only when applyFilters changes the request. A suspending loadReport or resolveLabel must resume correctly.